The today-sport share view crashes when it is opened without the expected exercise data in its intent, or with data of an unexpected type. It should open anyway, so that missing data simply leaves the layout's default text showing and the user is not thrown out of the app.

Right now initView and initSportData read "getTodayExerciseInfoBean" and "getTotalExerciseRecordBean" from the intent with a hard cast. When the extra is absent, getSerializableExtra returns null, and casting null to a non-null type throws. A value of another type throws a ClassCastException. The code below the casts is already written for nulls: initSportData takes todayItem as nullable and uses getTotalExerciseRecordBean?.data?.let, and its comment says a null bean leaves the layout's own text in place. So the only thing that fails is the cast. Switching both to safe casts, as?, makes each value nullable and lets those existing null paths take over.

The other option would be to check the extras in the caller or to bail out of the view early. That would skip data that is partly present and would add a new route through the code that the null handling already covers. Where getTodayExerciseInfoBean is used later in initView still needs a check, to make sure every use is null-safe. Tests should open the view with both extras missing and with a wrongly typed extra, and confirm the view shows the default text without crashing.